The SDK's dialogs resolve layouts, view ids, colours, drawables and styles by name through an older resource utility. We have standardised on a single resource helper in the util package, and the dialogs are still on the old one. ConfirmDialog and its base class should use the same resource-lookup entry point as the rest of the SDK, so that nothing depends on the old utility any more. The dialogs must look and behave exactly as they do today.

ConfirmDialog builds its view in createView by inflating "dk_dialog_confirm" and finding "txtContent", "btnA" and "btnB" by name. The button-styling code picks a text colour ("dk_color_ffffff" or "dk_deep_gray") and a background selector ("dk_btn_blue_selector" or "dk_btn_gray_selector") depending on the style. BaseDialog passes the "dksdk_theme_dialog" style to the Dialog constructor. Every one of these lookups goes through ResourceLookup's getLayoutId, getViewId, getColorId, getDrawableId and getStyleId. All of them should go through ResourceHelper instead.

I'm keeping this a plain rename of the call sites. The method names, the arguments (the context plus a resource name) and the resource names themselves stay the same, so the layout, view ids, colours and theme resolve to the same resources as before. I'm not changing the odd `defualt` enum constant, the switch that falls through from default, or the rule that the setters must be called before the first show. Those are outside the scope of this work. I'm also not adding a wrapper that delegates from one utility to the other, because that would keep the old name alive. The goal is for callers to stop using it.

Before I switch over, I need to confirm that ResourceHelper offers all five getters with the same signatures and the same lookup behaviour, including what it returns for a name it can't find. Other dialogs and views in the package probably also import ResourceLookup, so they need the same edit. I should grep for the class before removing or deprecating it. For testing, a smoke test that constructs a ConfirmDialog and shows it should pin down the important points. The themed window should appear, the content text and both buttons should be found (not null), and both button styles should apply their colours and backgrounds without a missing-resource failure.